The auth interceptor in the service clients does not compile, because the network call it makes can throw a checked I/O error that the method neither declares nor handles. It should build, and connection failures should still reach callers as ordinary network errors.

AuthInterceptor.intercept reads chain.request(), fetches the ApplicationLevel instance and, per its comment, adds session and client query parameters and an authorization header. It then probably hands the rebuilt request to chain.proceed, which throws IOException. The method signature declares no checked exceptions, so javac rejects it. OkHttp's Interceptor.intercept already declares throws IOException, so the override may declare it too.

I could instead wrap the call in try/catch and rethrow as an unchecked exception, but that changes behaviour badly. OkHttp expects IOException from the interceptor chain so it can report the failure through the normal failure path and retries. An unchecked exception on a dispatcher thread would escape that path and could crash the app. So I declare throws IOException and import java.io.IOException, leaving the body as is. Whatever builds these clients still needs a look, though it probably needs no change. A test should check two things: that requests still carry the added parameters and header, and that a failed connection reaches the caller as an IOException rather than a runtime crash.